Looking up a finished product by food name on the repertory-out details screen can crash when the server returns an empty list instead of null. The lookup should treat an empty result the same as a missing one, so the user reaches the existing "not found" handling instead of the app failing.

In the success callback of getFinishedProductByfinishFoodName, the presenter checks only that getData() is not null and then calls get(0), passing the first record to iView.setFinishedProductByfinishFoodName. When the server answers with an empty list, the null check passes and get(0) throws an index-out-of-bounds exception. The else branch, which already handles the no-data case, is never reached.

I'll replace the null check with ListUtil.isListEmpty, which probably covers both null and empty, so both cases go to the else branch. I should still confirm that it checks for null first. Adding an inline size check next to the null check would also work, but using the project's helper keeps this consistent with the rest of the code. Nothing else needs to change. A test should feed three responses and check the result: null data goes to the else path, an empty list also goes to the else path without throwing, and a non-empty list passes only its first item to the view.